The phone album picker screen does not line up with the classes it depends on. It calls the image loader, the storage-permission helper and the album folder model by method and field names those classes do not have, so the screen cannot be built or opened. The picker should work again end to end: ask for storage access, show the "所有照片" entry at the top of the folder list with its cover and count, load a folder's photos when it is tapped, and put the folder's name in the title.

Right now PhoneAlbum speaks a different vocabulary from its collaborators. It draws thumbnails with imageLoader.display, but the loader's method is loadImage; AlbumAdapter already calls imageLoader.loadImage with the same kind of arguments. It starts the storage check with permissionHelper.request and forwards the system answer through handleResult, while PermissionHelper2 offers requestPermission and onPermissionResult. It fills the synthetic "all photos" folder through count and name, and reads name again for the title, but AlbumFolder holds photoCount and folderName. None of these calls resolve, so the activity does not compile.

I could add the old names to the helpers as aliases, but that leaves two names for every operation, and AlbumAdapter is already being moved to folderName and photoCount. So I will rename the call sites in PhoneAlbum instead and leave its logic alone. The arguments stay as they are. loadImage takes the same six values display received. requestPermission still takes the activity and a PermissionCallback. onPermissionResult still takes the request code, the permissions and the results. The onGranted and onDenied flow, the insert at index 0, the null check on the adapter and the navDepth handling keep their current behaviour.

The forwarding in onRequestPermissionsResult matters most. The helper only calls onGranted or onDenied for a waiting request when the code matches its own and a callback is pending, so if that call were left unresolved or dropped, a first-time grant would never load anything. A test should pin down three things. A granted permission loads the photos and puts the "所有照片" entry first, with photoCount equal to the size of photoList. A denial closes the screen. Tapping a folder shows its folderName in the title. I should also check that other pickers, probably a video one, don't still use the old names.